FastStochasticIndicator still refers to IndicatorType and TechnicalLibraries. The other indicators have moved to IndicatorType2 for their type and to IndicatorSerializer for the shared math library. This class needs to follow the same scheme so it agrees with its siblings and keeps building and deserializing correctly.

Right now both constructors of FastStochasticIndicator pass IndicatorType.FAST_STOCHASTIC to the SlowStochasticIndicator super constructor. computeLookback gets its MathFunctions from TechnicalLibraries.getInstance(). Sibling classes have already moved on. EmaIndicator and MacdIndicator get the library from IndicatorSerializer.getInstance(), and EmaIndicator and VolumeIndicator pass IndicatorType2 values to their super constructors. IndicatorSerializer also resolves names through IndicatorType2.valueOf. If this class keeps the old enum, its type will not match the one the serializer switches on.

The fix is a direct swap. I keep the default periods of 14 and 3, and I keep the cachedLookback caching in computeLookback, which computes the value once and then serves it from the cache. SlowStochasticIndicator's constructor probably needs to accept IndicatorType2 as well, so I still need to check that. A test should confirm two things: the default and parameterized constructors report FAST_STOCHASTIC through IndicatorType2, and computeLookback returns the same value on repeated calls.